The login presenter no longer matches the shared view contract and the stored-settings helper used across the app. The view's error callback has been renamed, the preferences helper is now a single object with different method names, and the user holder exposes its user as a property. Login and registration should behave exactly as before: failure messages reach the view, and a signed-in user is saved and restored on the next start.

Today `LoginPresenter` sends every failure text to `mView.showError`. That covers a failed `ResultChecker.checkResult` on register, the same check on login, and `onError`. On a successful login it calls `PrefsStore.saveUserInfo` and `UserInfoHolder.getInstance()?.setUserInfo(...)`. The shared pieces have moved on. Views now implement `showMessage`, as `LogOffActivity` does. `PrefsStore` is an object exposing `getUserInfoJson` and `setUserInfoJson`. `UserInfoHolder` has a `userInfo` property whose setter rewrites the stored JSON. So this presenter has to follow those names, or it no longer builds against them.

I am keeping the behaviour identical and only renaming. `ArchivePlanPresenter` is getting the same `showError` to `showMessage` swap. I keep the preference write before the holder assignment so the existing comment stays true. Assigning `userInfo` a non-null value also writes the JSON through `PrefsStore.setUserInfoJson`, so the stored string is written twice with the same content. That is redundant but harmless, and I leave the order alone rather than dropping the explicit save in this step. Other presenters and views probably still use the old names and need the same pass. For tests, the new `UserInfoHolderTest` already pins that a stored user is read back by a fresh holder and that clearing it leaves nothing. A presenter test could check that a failing `rt` sends `desc` to `showMessage` and skips the success callback.